The project's packages are being reorganised, and this view model still points at the old locations. The application class now lives at the package root as App, with a static instance sApp. LoginActivity has moved under the activity.login package, and BaseModel has moved into the legacy network package. Until this file follows the new layout it will not compile. Its forced-logout path, which clears stored preferences, posts the "login_nvalid" event and opens the login screen, must keep behaving exactly as it does today.

HousekeeperlViewModel still imports MyApplication from the app package, BaseModel from model, and LoginActivity from ui.user. In its onMyError callback it reaches the application through MyApplication.myApplication three times: to clear SPUtils, to build the Intent for LoginActivity, and to call startActivity. The classes have moved, so these references break the build. The fix in this file is to re-point the imports and swap the static accessor for App.sApp.

I keep the behaviour the same. SPUtils.clear still runs first, MessageEvent("login_nvalid") is still posted to EventBus, and the intent keeps FLAG_ACTIVITY_NEW_TASK because it starts from the application context. isBackHome stays false here, while the MyCallBack and MyACallBack login() helpers pass true. I could route this through one of those helpers, but that would change the flag and add their toast, so it is out of scope for a move-only change. I leave the other model imports such as AskNum and InfoReport alone, since only BaseModel moved.

The same swap has to happen everywhere the old names appear. That includes MyCallBack, MyACallBack, HousekeeperFragment, WebActivity and H5bugWebActivity, and probably more files, so a project-wide search for MyApplication.myApplication and ui.user.LoginActivity is worth doing. The manifest's application and activity entries probably need a look too. App.sApp must be set before any callback can fire, which I still need to check in App. A test should confirm that an error in this callback clears preferences, posts "login_nvalid", and starts LoginActivity with NEW_TASK and isBackHome false.